After the splash screen launches the game screen, the timer used for the short delay is never stopped, so its background thread lingers after the splash activity finishes. It should be released once the game screen starts. The SDK-failure path must still go on to sync the version.

Right now `GameStart` builds a `TimerTask` that starts `GameCanvansActivity` and finishes the splash after 100ms. The `Timer` is only created after the task, and nothing ever calls `cancel` on it. A `Timer` keeps its own thread alive until it is cancelled, so that thread outlives the splash. I'll create the `Timer` before the anonymous task so the task can refer to it as an effectively final local. Then I'll call `timer.cancel()` at the end of `run()`. Calling `cancel` from inside the running task is allowed: the current run finishes, and the timer's thread then exits. A test should confirm the game screen still opens and the timer thread is gone afterwards.

Separately, the version-sync step in the parent class is being renamed to `_step02_syncVersion`, probably along with the other files changing. The fallback in the 九游 init-failure handler has to call the new name, so that a failed SDK init still shows the toast and continues to the sync. Any other callers of the old name still need a look.